The accounts step of the add-dependent flow still runs on the old dependent view models, while the other screens of that flow now use the coroutine-based profile and accounts view models. This step should use the same view models, scoped to the add-dependent navigation graph, so the dependent being created and the accounts chosen for linking stay in step across every screen of the flow.

Right now AddDependentAccountsFragment overrides two properties from DependentAccountsFragment, accountsViewModel and dependentsViewModel. Each is built lazily with getViewModel, and the owner is the back-stack entry of R.id.add_dependent_graph, so the flow's screens share one instance. The types are still DependentAccountsViewModel and DependentViewModel. Related code, such as LoadCurrentAccountsAction, now takes the coroutine AccountsViewModel. So this fragment would be reading and writing state that the rest of the flow no longer uses. I want to point it at ProfileViewModel2 and AccountsViewModel from app.profile.coroutines, and keep the same graph-scoped owner so the instance-sharing stays as it is.

The base class probably now expects getAccountsViewModel() and getDependentsViewModel() as functions instead of overridable properties; I need to check that. I'll keep two private lazy fields and have the overrides return them. Keeping the lookup lazy matters because findNavController and getBackStackEntry only work once the fragment is attached. getBackStackEntry also fails if the graph is not on the back stack, which is the same limit as today.

The pairing needs a careful look against the base class. getAccountsViewModel returns the profile form model and getDependentsViewModel returns the account list model, so the names read crossed. I'll make sure the base class's uses agree with that mapping. A test should check that each getter returns the same instance that another destination in add_dependent_graph gets, and the same instance on repeated calls.